The building overlay still reads the target's orientation and the building's active builder through the older yaw/pitch/roll and city/findBuilder accessors. The rest of the code is moving to world-based and rotation-axis naming. The overlay should follow that naming while keeping its placement and popup behaviour exactly as it is.

Today the overlay builds its rotation with setEulerAngles, passing extraRotation + target.getYaw(), then getPitch() and getRoll(). The extra yaw makes some building types face 180, 90 or 67.5 degrees off. getTrainingProgressPath asks building.getCity().findBuilder(id) whether a builder is assigned. If one is, it picks "popup/training_progress_builder", otherwise "popup/training_progress". Other classes are gaining getWorld-style names, so these two call sites probably need to move to the target's getRotationX/Y/Z and to building.getWorld().getBuilder(id). I'm swapping accessors only, not reworking the logic.

The risk is the axis mapping. Yaw has to stay in the first argument with extraRotation added to it, and pitch and roll must keep their slots. Otherwise every rotated building turns the wrong way. Whether getRotationX/Y/Z really return yaw, pitch and roll in that order still needs a check, as does whether getBuilder returns null for "no builder" as findBuilder did. The BALLISTA/WIZARD_ROCKETS path that leaves c null stays as it is. A test should check that a building with a nonzero target yaw gets the same matrix as before. It should also check that the builder popup path is chosen only when a builder is present.